The recent-files panel still casts to File in places where the list and its model are already typed as File. The casts are redundant noise and may trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In the mouse handler, both the single-click and double-click paths assign `f = (File) list.getSelectedValue()` before checking that the file exists and passing it to `fileChooser.setSelectedFile`. The list model's `getElementAt` returns `(File) files.get(index)`, and its signature already declares a `File` return type. Since `getElementAt` is declared to return `File`, the model is probably a typed list model, and `files` is probably a `List<File>`. If so, the list is probably a `JList<File>`, which makes every one of these casts a no-op left over from raw-type code.

I drop the three casts and leave everything else alone: the null check, the `exists()` guard and the chooser calls. Before I do, I still need to check that `list` and `files` really carry the `File` type parameter, because without it the code will not compile. No runtime behaviour should change, so a clean compile with no new warnings is the main thing to confirm. A quick check that clicking a recent entry still fills the chooser would also help.